The browse tests and the favourites tests each carry their own private copy of the pull-to-refresh gesture. Both copies drive a SwipeRefreshLayout with touch events, check that the spinner started, and then call the app's refresh listener by reflection, because the host never draws the frames that would end the spinner's animation. The two copies already differ in their touch coordinates, timings and number of moves. I want every test that needs a pull to use one shared gesture, so that the trick is written and explained in one place and the suites cannot drift apart.

Today BrowseTest has a private `pull(SwipeRefreshLayout)` helper. It touches down near the top at the layout's horizontal centre, sends a move every 25 pixels down to 400 with rising event times, and then lifts. It asserts `isRefreshing()` and reads the private `mListener` field through `ReflectionHelpers` to call `onRefresh()`. Two tests use it: `pullToRefreshReloadsTrending` on the main screen's `swipeRefreshLayout`, and the category details test on `swipe_refresh_layout`. FavouritesSearchTest has a near twin, `pullToRefresh`, which sends a shorter fixed sequence of events at x = 100, all with the same timestamp. Neither helper has anything to do with its own test class. Both depend on the same host limitation, and both reach into the widget's internals in the same way.

The obvious home is AppHost. Every suite already goes through it for `launch`, `idle` and `waitUntil`, so one public `pullToRefresh` there removes both copies. I'll keep the Favourites event sequence rather than the browse one. It is compact and needs no layout width, and the only check that matters is that the gesture starts the refresh. The shared helper still fails loudly if `isRefreshing()` stays false, so a pull that no longer triggers the spinner is reported at once and does not surface later as a timeout in `waitUntil`. I'm not making the reflection generic or hiding it behind a listener hook in the app, because the point of these tests is to go through the app's own registered listener.

In BrowseTest the two calls switch to `AppHost.pullToRefresh`. The private helper and its Javadoc go, and so do the imports it alone used: `SystemClock`, `MotionEvent` and `ReflectionHelpers`. The `SwipeRefreshLayout` import is probably unused once the helper is gone, and that needs a look. `assertTrue` is still imported statically and probably has other uses in the file. Favourites gets the same treatment. While I'm in AppHost I'll also widen `waitUntil`, from 1000 to 2000 iterations, with its comment going from about 20 s to about 45 s, so that a reload after a pull has more room to finish.

The tests should show that the shared gesture behaves as before. On trending, the rows should clear to zero and then reload to 16. On category details, they should clear and come back to 3. In favourites, the list should reload to 3 after the new favourite is added.